This binding class, and the other generated bindings in the app, refer to a lifecycle type called g0_2 and read its value through an unclear method named e(). They also push text through a project-local text adapter and import the click handler from app.click, which is not the package the sibling bindings now use. The code is hard to read and out of step with the rest of the bindings. The bindings should observe ordinary LiveData, read values in the standard way and set text the way data binding normally does, with no change to behaviour, so they build and read consistently.

Today the radio binding keeps eight observable slots. onFieldChange casts the incoming object to g0_2 of String, Boolean or Integer and hands it to one of eight onChange methods. Each of those marks its dirty bit only when fieldId is 0. In executeBindings each getter on the activity (getFrequencyText, getPresetIndex, getIsPreset, getLoading, getPlaybackButtonRes, getDeviceName, getStationNameAvailable, getEnabled) is held as a g0_2, registered with updateLiveDataRegistration under ids 0 through 7, and read with e(). The three text fields are then written through TextBindingAdapter.setTextValue.

The name g0_2 is unclear, and so is e(), but the comments next to every call outside the 2048 branch already say "getValue()". The registration goes through updateLiveDataRegistration, so the intended type is plainly androidx.lifecycle.LiveData. I will use that type everywhere g0_2 appears: the casts, the handler parameters, the locals in executeBindings, and the activityIsPresetForSave read inside the 2048 branch. Every e() call becomes getValue(). The other bindings need the same swap: the portable OTA, Alexa and sound-tuning classes all carry g0_2. The Alexa binding also has short names standing in for setRootTag, invalidateAll and hasPendingBindings. Each file gets the same treatment so the set stays consistent.

For the text fields I could keep the custom adapter and just fix its import. But the values the activity getters hold are already plain strings, and android:text is handled by androidx.databinding.adapters.TextViewBindingAdapter.setText. Calling that directly, fully qualified, removes this file's dependency on app.binding.TextBindingAdapter, so that import goes. Whether the custom adapter still has other callers needs a look before anyone deletes it. ClickHandler moves to app.callback, which is where the sound-tuning binding already imports it from, so the listener interface this class implements resolves the same way in every binding.

Nothing about the flag arithmetic should move. The masks stay 769, 770, 772, 776, 784, 800, 836, 896 and 2048, the local field ids stay 0 to 7, and the 2048 branch still registers under id 2 so the existing is-preset observer is kept. Null handling also stays the same. A null activity gives null LiveData, a null LiveData leaves the value locals null, and safeUnbox turns a null Boolean into false. In the 2048 branch the fallback to activityIsPreset and activityIsPresetValue is unchanged. setText should accept a null string, probably showing empty text, but I want to confirm it matches what the old adapter did with null.

The casts in onFieldChange are unchecked, as before. The only risk is an activity getter whose declared return type differs from what the binding expects. getPresetIndex and getDeviceName should return LiveData of String, and getPlaybackButtonRes should return LiveData of Integer. So I need to check the activity and the base classes compile against LiveData rather than g0_2. The sound-tuning binding also changes its superclass name to SoundTuningBinding, which affects that base class too.

A test should drive each local field id through onFieldChange and show that only fieldId 0 returns true and sets the matching bit. It should then set an activity with known LiveData values and run the pending bindings. The label, device-name and frequency views should show the preset index, device name and frequency text, the preset save button's visibility should follow getIsPreset, and a null activity should bind without throwing.